Rotating the bank card result screen, or similar result and photo screens, recycles the bitmap that start(Context, Bitmap) handed over. The screen that is made again after rotation then has a dead bitmap to show. The bitmap should survive rotation and still be freed when the user really leaves.

Right now BankResultActivity keeps the launch bitmap in the static sCurBitmap. onDestroy calls BitmapUtil.recycle on it whenever it is non-null. A configuration change such as rotation also runs onDestroy, and then a new instance is created. That instance reads the same static field, which now holds a recycled bitmap, and drawing it will probably fail. I could move the bitmap into saved state or a retained holder. But the static field was chosen on purpose to keep the bitmap out of the Intent. So the smallest fix is to skip the recycle when isChangingConfigurations() is true and keep the existing null check. That null check covers a screen opened from a saved ScanBean with no bitmap.

The same pattern applies in BusinessResultActivity, AnimResultActivity, PhotoResumeActivity, PlantResultActivity and PhotoIntensifyActivity. Each one's comment should state the rotation exception. A test should rotate the screen and check that the bitmap is not recycled. It should then finish the screen and check that the bitmap is recycled.